The public API of DateManager has misspelled names: milisecondsToJdf, milisecondsToCalendar and getTimeStampDateFormter. Model getters and setters call the misspelled formatter name, and one model uses a local variable called timeMilies. Callers should be able to use correctly spelled names for these helpers. The misspellings make the date code harder to search and easy to mistype. Behaviour should not change.

DateManager currently exposes milisecondsToJdf, milisecondsToCalendar and getTimeStampDateFormter. Each conversion builds a Calendar from a Date made from the given long. The formatter method returns a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.US on every call, because instances can't be shared across threads. I'll rename these to millisecondsToJdf, millisecondsToCalendar and getTimeStampDateFormatter, and rename the parameters to milliseconds. I'll also drop the temporary jdf local and return the new JDF directly. The bodies, the pattern and the per-call allocation stay as they are.

A hard rename is better than keeping deprecated aliases. Leaving both spellings would keep the clutter, and updating the callers is cheap. Those callers include getTimestamp, TravelTrackData, TransactionDetail, Payment, Rate and Travel. In TravelTrackData I'll also rename timeMilies to timeMillis. Other callers of the two conversion methods probably exist, and I still need to find them by compiling. Serialized strings don't change because only names move. A test should check that a date formatted with getTimeStampDateFormatter parses back to the same milliseconds. It should also check that millisecondsToJdf and jdfToCalendar agree on a known instant.